Each time the reader fragment rebuilds its view, it registers another connectivity-change receiver with the activity. Only one is ever unregistered, so receivers leak and network-change callbacks can fire more than once. The reader should hold exactly one network listener at a time.

At the end of onCreateView, XLReaderFragment creates a new XLReaderNetChangeReceiver, sets netListener on it, and registers it with mActivity for "android.net.conn.CONNECTIVITY_CHANGE". It does this without checking whether netChangeReceiver is already set. If the fragment's view is recreated, for example after going to the back stack and returning, the field is overwritten. The earlier receiver stays registered and can no longer be reached. The teardown code unregisters only the receiver the field points to, then clears the field, so older registrations leak and keep delivering duplicate network events.

My fix is to register only when netChangeReceiver is null. That fits the existing teardown, which already nulls the field after unregistering, so a later onCreateView will register again. I'd rather guard the registration than unregister-and-replace inside onCreateView, because the null check matches the field's existing lifecycle. networkType is still refreshed on every call. The comment on the teardown should now say the receiver is registered once rather than on every onCreateView. A test should recreate the view twice and check that the activity holds one registration, that a single connectivity change calls netListener once, and that teardown followed by recreation registers again.